Iterating over the local servers collection can fail with a concurrent modification error when another thread registers a new server at the same moment. Callers listing servers or online server IDs need a stable view they can walk safely while servers are being added.

Right now getLocalServers hands back the live values() view of the shared map from getSharedLocalServers, and its own comment says servers added later by getByServerId show up in it. So any caller iterating that view, including getOnlineServerIds, races with getByServerId adding entries, and a ConcurrentModificationException or an inconsistent read is likely. getByServerId probably synchronizes on the map when it adds; that still needs a look, because synchronizing on the map object only helps if the writer uses the same lock.

I'll have getLocalServers return an ArrayList copy made inside synchronized(localServers), which fixes every caller at once without making them lock anything. For getOnlineServerIds I'll skip the intermediate copy and iterate the map directly under the same lock, collecting online IDs. A null map still yields an empty result in both methods. A test should add servers from one thread while another repeatedly calls both methods, and expect no exception.